UltraWarpRide is cluttered with explicit casts that the compiler does not need. Every read of attached player data (the run cooldown, the ultra home, the return point) is wrapped in a cast to Long or HomePoint. The tick loop over warp players also casts the result of toArray(ServerPlayer[]::new). These casts add noise around logic that is already hard to follow, and they hide the types the API really returns. The file should read cleanly, with no redundant casts and no change in behaviour. Neighbouring files are getting the same tidy-up.

Right now UltraWarpRide reads player attachments through getExistingDataOrNull with a hand-written cast at each call. runCooldownLeft casts the NEXT_RUN value to Long. The ultra home lookup casts ULTRA_HOME to HomePoint. end() and takeReturnPoint cast RETURN_POINT to HomePoint. Three more casts sit inline as arguments to planUncharted, orderPlan and plan in the destination setup. Separately, the per-tick warp loop copies warp.players() into an array, because end() teleports players out while the loop runs, and it casts that array to ServerPlayer[].

All of these casts are redundant. The attachment keys in Wormholes are probably typed holders, so getExistingDataOrNull already returns the element type. It should yield Long for NEXT_RUN and HomePoint for ULTRA_HOME and RETURN_POINT. Likewise, toArray with the ServerPlayer[]::new generator already returns ServerPlayer[]. The casts do nothing at runtime except repeat what the compiler knows, and they make these lines longer and harder to scan. The same pattern is being cleaned up elsewhere in the project, such as the entity create call in PokemonArrivals and the command source cast in StuckCommand. So this file is one part of a broader tidy-up.

I'll simply drop each cast and leave everything else alone. An alternative would be to keep the casts and add local variables or helpers for the repeated RETURN_POINT reads. That would be a behavioural refactor dressed up as cleanup, so I won't do it. The aim here is purely syntactic. The array copy in the loop stays, because its comment explains why iterating the live collection is unsafe. Only the cast around it goes.

There are edge cases to keep in mind. The null handling must survive unchanged. runCooldownLeft still checks next == null and returns 0L. The home lookup still falls back to HomePoint.worldSpawn when last is null or in an ultra dimension. takeReturnPoint keeps its same fallback. end() still passes a possibly null point to sendHome. The three planner calls still receive a possibly null return point, as they do today. Removing a cast does not change overload resolution there, provided the attachment type is really HomePoint. I should confirm that the Wormholes attachment declarations carry those generic types. If any were declared raw or with a wildcard, the file would stop compiling rather than misbehave, so the compiler is the safety net.

No new tests are needed, since runtime behaviour is identical. The build compiling cleanly with no new unchecked warnings is the real check. Beyond that, the existing behaviours are worth confirming still hold. Cooldown reporting should read 0 with no stored value. Ending a ride without a return point should still send the player home by the usual fallback. Stray non-riding players in the warp should still be sent home after the tick count in the loop.